The blur path in BitmapCaptureTask is hard to read and fragile. It builds a project-local BlurFilter, assigns it to an opaque field on GPUImage, and hands a FilterSwapTask to the renderer. It also calls single-letter GPUImage methods whose meaning is unclear. The blur should instead use the GPUImage library's own public filter and image API, so the capture code is readable and consistent with the other blur and enhance code.

Today, when useBlur is set, the task fills the canvas with color and reads a bitmap from holder.gpuImage through a(). It then builds a fresh GPUImage, calls c() with that bitmap, and creates BlurFilter(blurRadius, 0). It stores that filter in gpuImage.b, queues a FilterSwapTask on the renderer field a, and reads the result through a() again. The unblurred branch also reads holder.gpuImage.a(). Setting the filter takes two manual steps, a field write and a renderer task, and it is unclear that this matches what the library's public setter does. The names give no hint of intent.

I'll switch to setImage, setFilter and getBitmapWithFilterApplied, and use GPUImageBoxBlurFilter(blurRadius) in place of BlurFilter. That lets me drop both the BlurFilter and FilterSwapTask imports. I'm not keeping the hand-rolled swap task, because setFilter should cover both the field assignment and the renderer update in one call. BlurDrawTask, EnhanceFragment and the new DrawingView use the same approach, so the code stays consistent. One point needs a check: the extra 0 argument to BlurFilter, and whether a box blur at the same radius looks close enough to the old filter. A test should check that the blurred capture still has the source's dimensions, and that the fallback branch returns holder.gpuImage's filtered bitmap.